Fetching every eligible self-handled in-app campaign currently runs on whatever thread asks for it. The controller asks from the main thread, and the work talks to the SDK's servers, so the UI thread is blocked or network-on-main problems follow. This fetch should run in the background and still deliver the campaigns to the listener.

Right now processSelfHandledCampaigns builds an app.dispatch.SdkTask with kind 4 and calls run() directly, so the whole self-handled campaigns task executes on the caller's thread. Per the controller, that caller is the main thread, and the task reaches the SDK's servers, so the network work lands on the UI thread. I want to hand the same SdkTask to sdkInstance.executor, wrapped in an app.jobs.Job named INAPP_SHOW_SELF_HANDLED_CAMPAIGNS_TASK with the boolean flag true. That keeps the task logic untouched. I'm not spinning up a thread or coroutine here because other background in-app work probably already goes through that executor.

The neighbouring processSelfHandledInApp (kind 6) still calls run() inline. I'm leaving it alone, but it needs a look for the same problem. The listener now fires from the executor thread. Any code that touches UI inside SelfHandledCampaignsListener probably has to post back to the main thread, so I need to check its callers. I don't yet know what the Job's true flag means. A test should confirm that the call returns without running the task inline, and that the listener is still called once the executor runs the job.